When the video trim fails, the app still dismisses the loading dialog and opens the add-song screen with an output file that may not exist. The user only learns of the problem later, if at all. Instead, a failed trim should keep the user on the current screen and show a short "Please try another video.." message.

Progress reporting also has two problems. It only reads the seconds of the ffmpeg time, so it goes wrong for anything over a minute. It also trips over progress lines that carry no time (such as "time=N/A"). Progress should use the full hours:minutes:seconds value, and lines without a time should be ignored.

Today `TrimListener.onFailure` does nothing. `onFinish` then always runs the media scan on `outputPath`, dismisses `loadingDialog` and starts `AddSongActivity` with request code 15, even after ffmpeg refused the command. `onProgress` accepts any message starting with "frame". It strips the spaces, cuts at "bitrate" and takes the two characters just before the last three, which is only the seconds field. So 00:01:04 reads as 4. A line like "time=N/A bitrate=N/A" yields "e=", which the later parse probably chokes on.

I'll give the listener a `failed` field that `onFailure` sets. When it is set, `onFinish` dismisses the dialog, toasts "Please try another video.." and returns before the scan and the intent. This relies on ffmpeg calling `onFailure` and `onFinish` on the same listener instance, which I expect is how the command runner works but should confirm. A fresh listener starts with the flag false, so its `onFinish` still takes the success path.

For progress, I'll only act on messages matching `frame.*time=` followed by HH:MM:SS.cc and then `bitrate`. With spaces gone, the text before "bitrate" ends in the eleven characters of that time. Dropping the last three leaves HH:MM:SS, which I split on ":" and turn into total seconds. This is stricter than checking for a "frame" prefix, and it skips N/A lines entirely rather than guessing. The leftover leading-zero check is then moot but harmless. `AddSongActivity`'s `MergeListener` has the same parsing and the same silent failure, so it gets the matching treatment with its own toast text.

Tests should pin down three things. A real line at 3 s of a 6 s range shows "50%". A following N/A line leaves that text alone. After the refused cut, the toast text appears and no activity for result is started, while a fresh listener's `onFinish` still launches `AddSongActivity` with request code 15.